When a recycled comment row in the post detail list gets bound with a null comment, or a comment with no user, it still reacts to taps using listeners from an earlier bind. Those taps then act on a null or user-less comment. Such rows should not respond to clicks on the item, comment text, avatar or nickname.

Today `bindData` stores the comment on the holder before anything else. It returns early when `comment` or `comment.user` is null, and only sets the listeners on `itemView` and the other views after that check. On a recycled holder, the listeners set during an earlier valid bind stay attached. Because `this.comment` now holds the null or user-less value, a tap reaches `onClick` with data it probably cannot handle. At best it does something meaningless for that row.

The fix is to set the listeners on `itemView`, `commentTv`, `avatarIv` and `nickTv` to null inside the early-return branch. I could instead guard inside `onClick`, but clearing the listeners stops taps on the views from reaching any handler at all, which matches the row having no data. I leave the views' text and images as they are. I update the doc comment so it says the listeners are cleared while the views keep content from the earlier bind. A test should bind a valid comment, then rebind with null and then with a user-less comment, and check that none of the four views has a click listener.